Several places in the watermark EXIF code declare local variables that are assigned and never read, such as a copy of `AppConfig.mode` and a copy of `RulerConfig.tickWidth`. These make the code noisier and tie the watermark classes to configuration they don't use. The code should be cleaned up without changing EXIF reading, writing or error reporting.

In `WatermarkExifModel`, the aperture branch reads `RulerConfig.tickWidth` into `tickWidth`, and nothing in the aperture-to-f-number mapping uses it. After `saveAttributes()`, and again in the `IOException` catch, `AppConfig.mode` goes into a local `mode` that is never read. `ExifWriteTask` has the same unread `mode` assignment in its else branch, where it also sets `owner.hasExif = true`. Once those locals are gone, the imports of `RulerConfig` and `AppConfig` have no remaining uses in these files, so they go too. I'm deleting the dead statements rather than wiring the values into logic, because nothing in the surrounding code suggests what they were meant to influence.

These are reads of static fields, and I expect them to have no side effects. It's worth a quick check that neither `RulerConfig` nor `AppConfig` relies on class initialization being triggered from here. The catch block must still call `Analytics.report` and `Log.e`. A test should confirm that the computed aperture value and the written EXIF attributes are unchanged, and that the failure path still reports.